The blur transformation refers to Glide through unclear short names, such as `com.bumptech.glide.load.q.d.f_2` for its base class and `com.bumptech.glide.load.o.a0.e_2` for the pool parameter. These are not the library's public types. They make the class hard to read and tie it to names that do not match Glide's API. It should extend Glide's real bitmap transformation base and keep its current blur behavior.

Right now `BlurTransformation` extends `com.bumptech.glide.load.q.d.f_2`. It overrides `transform` with a pool parameter typed `com.bumptech.glide.load.o.a0.e_2`, and the names say nothing about what those types are. The override is plainly a Glide bitmap transformation, so the base should be `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The pool should be `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, the types whose abstract `transform` has the signature `(BitmapPool, Bitmap, int, int)`. I keep the fully qualified form already used here rather than adding imports, which keeps the edit small. The body stays as it is: the mutable ARGB_8888 copy and the RenderScript blur.

Other parts of the project get the same renaming, for example `Glide.with(...).load(...).into(...)` and `AppCompatActivity`. Callers that construct `BlurTransformation(Context)` probably need no edits. Glide's `Transformation` contract also requires `updateDiskCacheKey(MessageDigest)`, and the class imports `MessageDigest`. That override still needs a look to make sure it matches the real signature, and equals/hashCode probably need a look too. A test should apply the transformation through Glide and check that it returns a blurred bitmap of the input size.